The MusicPlayNow view reads its styled attributes from an `Attrs` class and imports `AppUtils` from a `y` package. These do not match how the project's other views reference resources and utilities. The view should compile against the app's generated `R` class and the `util` package, like the other visualizers.

Right now `MusicPlayNow.init` calls `obtainStyledAttributes(attrs, Attrs.MusicPlayNow)` via an import of `m.Attrs`, and it takes the fallback column colour from `y.AppUtils.getThemeColor`. The sibling views, `CircleBarVisualizer` and `AudioRecordVisualizer`, are moving off a bare `res.R` onto `com.a4u.recorder.R` with `R.styleable.<Name>`. This view should follow the same convention so that every custom view resolves its styleable arrays from the single generated resource class. I'll point the import at `com.a4u.recorder.R`, use `R.styleable.MusicPlayNow`, and import `AppUtils` from `util` instead of `y`.

The attribute indices read afterwards, such as index 0 for the column colour, stay as they are. I still need to confirm that the `MusicPlayNow` declare-styleable keeps that attribute order in the app's resources, and that `util.AppUtils` exposes `getThemeColor(Context)`. A quick check would be to inflate the view from XML with and without a colour attribute and verify the chosen colour, or the theme-colour fallback when the attribute is absent.